The nearest mosque's directions map should start from the device's own location, the fix that the home screen saves. The current test accepts any origin, even an empty one, so a map that lacks a real starting point would still pass.

Today NearestMosqueJobTest opens a favourite's location button, lands on webViewFragment and reads the "webpage" argument. It checks two separate things: that the iframe begins with the Google Maps prefix up to "saddr=", and that it contains the destination "daddr=23.7298,90.4125&output=embed". Nothing ties saddr to a value, so an empty or wrong origin slips through. Since home now saves the device's fix, as the PrayerTimesJobTest work around a located device also relies on, the origin has a known value I can check.

I'll fold the two checks into one exact substring: the full iframe src with saddr=23.724,90.408 directly followed by the daddr and output=embed. Matching the whole string also pins the order and the separator between origin and destination, which two loose contains calls cannot. That coordinate has to be the fix the test's setup gives home, and I'll say so in a short comment. Probably nothing outside this test needs to change.